The single-line text input component is typed as AddressForm throughout the input layer, though it is a general editable field with a label, city text, street and input mode, not a whole form. The name misleads anyone reading the handlers, screens and factory. It should be named consistently as a field everywhere it is used, with no change in behaviour.

TextInputHandler2 checks whether an event payload is an AddressForm when the event value is 46, casts it and reads getCity(). It also takes AddressForm in attach, appendPending and the abstract applyText. The type is used the same way in its subclasses TextInputHandler and AutoCompleteField, in ServiceLocator2.createText, in LayoutMetrics (which extends it), in instanceof checks and casts in BaseScreenFactory and CommandScreen, and as a field type in SearchRouteScreen. The name suggests a multi-field container, but every use is a single text field. I am renaming the type itself rather than adding an alias or a wrapper, so one name stays the only name.

The rename has to reach every reference at once, or the abstract applyText overrides stop matching and the build breaks. Other files probably refer to the type as well, and I need to search for them. Comments that still say "AddressForm", such as the one in BaseScreenFactory's dispatch, will need a look later. Behaviour must not change. The instanceof checks, the null-city handling in appendPending, and the -1/0 action case should all work exactly as before. The existing input tests should pass unchanged, and a compile of all subclasses is the main check.